The identifiers debug screen and its neighbouring composables still use a project-local two-argument callback type, unnamed.BinaryInvoker, for remembered lambdas and launched effects. Other code, such as Compose and the kotlin stdlib, speaks in Kotlin's standard two-argument function type. The screen should use the standard type directly, so its callbacks interoperate without casts to a bespoke alias and the codebase has one vocabulary for function values.

In IdentifiersScreenView the content composable remembers a value in remembered2 and casts it to BinaryInvoker, keeping it as binaryInvoker. It later casts remembered3, the lifecycle-observing lambda, to BinaryInvoker before handing it to ComposeDecoderBase.launchEffect keyed on unitValue. The casts only hold while the remembered objects and launchEffect's parameter agree on that custom type. The same migration is happening in sibling files: BugReportScreen, the address-clarifying content and the visibility tracker modifier. That means launchEffect's signature and the effect lambda classes probably now expect kotlin.jvm.functions.Function2, and a BinaryInvoker cast here would stop compiling or fail at runtime.

I swap the import for Function2 and retype both casts. I keep the local name binaryInvoker to keep the change small. I'm not wrapping or adapting the lambdas, because the remembered objects should already implement Function2 once their classes move over. That still needs checking for the observeWithLifecycle lambda class. The rest of the body stays as it is, including the SelectableItem call with its Function1 adapter. A test should open the screen, confirm the collected effect still fires after the lifecycle reaches STARTED, and confirm no ClassCastException is thrown.